The user search watcher works, but it reads poorly. It folds accents through a helper whose name, Extension.toUnsign, says nothing about its purpose. It resets the list with an opaque call, mRvUser.f0(0). The code should say plainly that search text is normalized and that an emptied search scrolls back to the top.

Today, when the query is non-empty, the watcher converts the text with Extension.toUnsign and matches it against givenNameUnsign. It sorts the hits by GivenName and pushes them to userAdapter. When the query is empty it restores allUsers, updates the adapter, and calls mRvUser.f0(0), but only if allUsers has rows. Nothing is functionally wrong. The names just hide intent: f0 is unclear, and the comment repeats that unclear name.

I'll route normalization through StringUtils2.normalize. Before I do, I need to confirm it folds text exactly as toUnsign did. The stored givenNameUnsign values were produced the old way, so any difference would silently break matches. I'll call the recycler's scrollToPosition(0) instead of f0, assuming f0 is the same operation; that still needs a check. I'll also rewrite the comment so it no longer names f0. The size guard stays.

A test should pin down three things. An accented query still finds users whose unaccented given name matches. Results stay in ascending GivenName order. Clearing the query restores the full list and scrolls to position 0 only when that list has rows.